When the launch helper is run with an app.server setting, it points only the service address at that server in the 自定义 server setup. The H5 page address is left at whatever it was before, so web screens don't load from the local server. Both addresses should follow the given server, and the helper's usage comment should say so.

Today, when app.server is set, the helper builds a SettingIpActivity, taps zidingyi to pick 自定义, and puts the server into serviceUrl. Then it clicks submit. The H5 field, h5Url, is never filled. Any screen that opens an H5 page then uses the old or default address, not the local server. The person running the helper sees native screens from the test server but H5 content from somewhere else.

The fix is to also set h5Url to the server with "/h5/#" appended before submitting. That matches how H5 pages are probably served under the same host. A separate property for the H5 address would be more flexible, but one setting keeps the tool simple. If a server ever hosts H5 pages elsewhere, this needs revisiting. The class comment should describe this behaviour. This helper is not a test, so there is nothing to assert here. By hand, I should check that submit accepts both fields and that an H5 screen loads from the local server.